The comment above the right-segment drawing in `drawEdgeSegments` has a line that runs past the project's line-length limit. It should be re-wrapped so it stays within the limit and reads cleanly. The behaviour and the comment's meaning should not change.

`drawEdgeSegments` clips a 10-pixel-wide strip and draws part of `barImage` at the left edge. It then draws a mirrored copy (`Sprite.TRANS_MIRROR`) at `GameView.screenWidth - x - 10 - 1`, so the two segments sit the same distance from their edges. A two-line comment explains that symmetry. Its first line packs "the" onto the end, which pushes it past the width the rest of the file keeps to. The fix is only to move "the" down to the start of the second line. The wording stays identical, so the comment still describes the code accurately.

I am leaving the code untouched: `setClip`, `drawImage` and `drawRegion` keep their arguments as they are. The repeated `- 10 - 1` arithmetic could be pulled into a local variable, but that would be a behavioural-risk edit mixed into a formatting fix, so I leave it out. Nothing else depends on a comment, and no test applies. At most, a style check should confirm the line now fits.